The Facebook `CallbackManager` field has a different name in each activity: `resultListener` in LoginActivity and MainActivity, `activityResultHandler` in WeddingSharingActivity. This makes the sign-in flow harder to follow and search. All three activities should use one consistent name that says what the field is, with no change in behaviour.

Each activity keeps a `CallbackManager` that a click listener creates just before calling `AuthHelper.signInWithFacebook`. `onActivityResult` then forwards every result to that manager when it is non-null, and sends request code 123 to `AuthHelper` as well. The field is called `resultListener` in two activities and `activityResultHandler` in the third. Neither name says it is a Facebook callback manager, and the mismatch hides that the three paths work the same way. I am renaming the field to `callbackManager` everywhere. A looser shared abstraction would add structure without gaining anything.

LoginActivity and MainActivity read the field into a local before the null check and the call. I keep that pattern, and I rename the local and its comment to "manager" so the wording matches. The writers also have to follow the rename: `LoginClickListener`, `NavClickListener` and `SharingClickListener` all assign the field. Any other references in files I have not looked at still need a search. There is no logic change, so successful compilation and the existing Facebook sign-in flow are the main things to check.